The test comments in CombatModulesTest and the other game tests still carry "JOBS n" markers that point into a job list. To a reader they are just noise. Where a comment also describes the test's behaviour, that description is worth keeping, but without the reference. The tests should read on their own, and their behaviour and assertions should not change.

In this file, a bare "// JOBS n" comment sits above blockOverlayOutlinesTheTargetedBlockAndCancelsTheVanillaOutline, hitboxDisplayDrawsABoxAroundAMobInRange and hitSoundsPlayTheHostilePresetWhenAttacking. The nametag test has "JOBS 27:" followed by a real explanation: the label stands above the zombie, relative to the camera. The bare markers carry nothing beyond the number, so I delete them outright. For the nametag comment I keep the explanation and drop only the prefix, because it tells the reader why the asserted position is (0, 0.78, 3) from the camera.

The same treatment applies to the other test classes: PvpHudTest, SocialModulesTest, WorldVisualModulesTest, AlwaysOnMixinsTest, the screen tests, and variants like "rule under JOBS 10:". Multi-line comments keep their continuation lines. The only test code change is GLFW.GLFW_KEY_K replacing the literal 75 in ConfigShareManagerTest, which is the same key code, so nothing new needs pinning down. The existing tests should still pass unchanged, and afterwards I check that no "JOBS" reference is left in the test sources.